When `setLayoutClickable(true)` is called on a player container, taps on the container layout stop reaching the player's `onLayoutTouch` callback. Making the layout clickable should keep taps flowing to the listener. Only turning clickability off should drop the listener.

In `PlayerBaseContainer.setLayoutClickable` the code sets the clickable flag on `containerLayout` and then always calls `clearListener()`, whatever the argument is. Enabling clicks therefore also detaches the touch listener that `connect()` probably installed. The layout becomes clickable but silent, and `onLayoutTouch` never fires. The fix is to clear the listener only when `clickable` is false. Disabling clicks should still detach the listener as it does today. I am not moving listener wiring into `setLayoutClickable`, because re-registering there could duplicate whatever `connect()` sets up.

In `OnlineContainerTest` I'll make the fake listener's `onLayoutTouch` record a "tap" event. The new test calls `connect()` and then `setLayoutClickable(true)`. It dispatches an ACTION_DOWN and an ACTION_UP at the same point to `containerLayout` and asserts that the events read exactly "[tap]". That pins down both things: the listener survives, and a tap is reported once, not once per motion event. A test for `setLayoutClickable(false)` clearing the listener could come later.